Every preference read and write in the push utility wraps the same open-the-store, read-or-edit, commit steps in its own try/catch with its own log code. The same boilerplate is repeated across the authentication code, the relay server controller and the login activity. This makes the push code long and noisy, and the error handling drifts from place to place. Each push getter and setter should become a single clear statement, with the same defaults and results as before, and preference failures should be handled in one consistent place.

Today `PushUtil` does the same thing in every accessor. `isPush`, `getNewPushID` and `getPushID` each fetch an `EMSharedPreference` from `SharedPreferencesManager.getSharedPreferences(...)`, read one key with a default, catch any exception and log it under its own code (PSU0001, PSU0006, PSU0008). The setters do the same with an `EMEditer`, then `putBoolean` or `putString`, then `commit`. `deleteRegistrationId` calls `remove(KEY_NEW_PUSH_ID)` inside the same try block as `FirebaseMessaging.getInstance().deleteToken()`. The logic is trivial. The noise is the catch-and-log wrapper around it, and the same wrapper appears in `Authentication.getUserInfo`, `RelayServerControler.getString`/`putString` and the login activity.

The manager already has one place where this work can live: typed get and put calls that take the preference name, key and default (or value) and deal with failures themselves. I'm moving everything to those rather than adding a small private helper to each class, which `RelayServerControler` already tried with its own `getString`/`putString`. Doing it per class would just copy the boilerplate again. Each `PushUtil` method then becomes one line.

A few details need care. `RelayServerControler.putString` treated a null value as a remove. I'm relying on the shared put to do the same, so `deleteRegistrationId` can clear the id by writing null. I need to confirm that null really removes the entry rather than storing something. Clearing the id now happens before the try block, so the local id is cleared even if `deleteToken` throws, and only the Firebase call stays guarded under PSU0005. `isPush` and `setPushIDRequestEnd` previously named `SP_NAME` explicitly. In the one-line form they use the manager's name-less boolean calls, so I still need to check that those target the same store. Otherwise the flags would silently move. The per-call log codes for the preference calls in this file go away, so the shared calls probably log failures themselves, and that is worth checking too. Callers in other files, such as the login activity reading `controller`/`userId` and `getMenu`, move over the same way.

Tests should cover these behaviours. `isPush` returns false when the key is unset. `setNewPushID` followed by `getNewPushID` round-trips the value, and `getNewPushID` returns null when nothing is stored. `deleteRegistrationId` leaves `getNewPushID` returning null even when the Firebase call fails. `setPushIDRequestEnd` writes a value that the matching read sees. `getPushID` reads `pushId` from the user-info store, not the push store.